The form-finished contract action no longer builds against the current view model and channel helper. The view model now exposes the group channel URL, the success message and the deposit bank fields as properties, not getter methods. ChannelManager.openChannel now names its source argument redirectionSource. Update the action so it compiles again, with the same behaviour for opening the chat, returning the termination message and posting the bank deposit.

Today the action reads everything from the activity's view model through getter calls: getGroupChannelUrl, getSuccessfulValidationMessage, getDepositBankId, getDepositBankTenantName and getDepositBankAccountNumber. It also calls ChannelManager.openChannel with a named argument called source. The view model now exposes these values as Kotlin properties, and the openChannel parameter is now called redirectionSource. So the old calls no longer resolve. I will switch each read to property access and rename the named argument. I will not add getter shims back to the view model, because the other callers are moving to the same property-style API. The logic stays the same. In branch 1, a blank URL is still treated as missing. A present URL opens the channel with MY_KOS_PAGE as the source and then finishes without a result. Otherwise the activity returns RESULT_OK with the message stored under "extra_succesful_contract_termination_msg", and that key is not renamed.

The bank branch still fills PostBankDepositEntity with id, bank and bankNumber and posts it. A test should check three things. A blank or null channel URL returns the message result. A non-blank URL opens the channel with MY_KOS_PAGE and finishes. The deposit entity gets the three property values.